After the crash handler logs an uncaught exception and waits, the app process is left alive instead of terminating, so it sits in a broken state. The handler should end the process once it finishes. Writing the crash log file should also always release the file handle, even when the write fails.

Right now uncaughtException in CrashHandler handles the throwable, catches an InterruptedException from its wait, and then simply returns. Nothing ends the process after that, so the app probably hangs or keeps running in a half-dead state. I'll make the handler kill its own process with android.os.Process.killProcess on myPid() at the end of that method, so it runs after the wait finishes or is interrupted. I'm not relying on System.exit or on forwarding to a default handler, because this handler doesn't appear to chain to one.

In the crash-file writer, the FileOutputStream is closed only if write succeeds. If write throws, the outer catch (Exception e) takes over and the stream leaks. I'll wrap the write in try/finally so close always runs, and I'll keep the existing outer catch for any error. A test should check that an uncaught exception ends the process and that a failed write still closes the stream.